Logging across the app goes through our in-house AppLogger. It gets called in several inconsistent ways: a static log/warn/verbose/debug, an instance.log, and Companion.debug from Java. We want every one of these call sites moved onto Timber at the matching level, so logging is uniform, respects whatever trees are planted, and leaves one place to control output. The hot-filters repository is one of the files to convert.

In HotFiltersUserFiltersRepositoryImpl, three messages go through AppLogger.log. One reports the facets and selected filters in toModelFromFilters. One reports the built hot filters inside an also block. The last reports the combined price and list entries in an apply block just before emit in loadFilters. Elsewhere, callers reach AppLogger through a static call, through instance, or through Companion. That inconsistency is the problem. The simplest fix is to replace each call with the equivalent Timber call rather than rewrite AppLogger to delegate, so the wrapper can eventually go away. AppLogger.log is plain informational logging, so it maps to Timber.d. Warn maps to w, verbose to v, and debug to d.

Here I only add the timber.log.Timber import and swap the three calls, keeping the message strings word for word. The also and apply blocks still return the list unchanged, so what reaches emit keeps the price entry ahead of the list entries. The other files need the same treatment, including the Java handler. Any file that imported AppLogger explicitly needs that import dropped. Timber must be a dependency, and probably needs a tree planted at app start; I still need to confirm that. The tests only need to pin down that the emitted filter lists are unchanged.